In the sticky-colour picker of the edit screen, picking a background (for example the grid paper) should visibly mark the chosen cell with a ring laid over its swatch. Each cell should be exactly one swatch high. A test should lock this behaviour in so the selection feedback cannot quietly regress.

The test already opens the colour dialog, finds the RecyclerView aa4, checks that a picture cell has a preview drawable in wv, and clicks the fourth child, which is the grid_bg7 entry. After that it only checks that the stored sticky colour becomes grid_bg7. Nothing verifies what the user sees on the picked cell. So a broken ring (view wx), a ring with no drawable, a misaligned ring, or a cell with extra padding would all pass unnoticed.

After the click I idle the main looper so the adapter's rebind and layout settle. Then I look up the cell and its wv and wx views again. I assert that the ring is VISIBLE and has a drawable, and that its top and bottom match the swatch's. I also assert that the cell's height equals swatch top plus swatch bottom, meaning the padding is symmetric and the cell is one swatch high. If the layout or adapter doesn't meet these yet, it probably needs a look alongside the test.